When the host turns live transcription on or off from the meeting menu, no monitoring event is recorded today. We need those two actions tracked alongside the existing caption events, with the usual meeting attributes, so that usage of live transcription can be measured.

The tracker already reports caption-related events through MonitorLogService.eventTrack with the arguments 0, 1, 76, an event id and an attribute map, and the shared helper buildMeetingAttributes supplies the common meeting context. When there is no context or meeting item, that helper falls back to defaults. Live transcription toggling has no tracking method at all. I'll add two small static methods, one for enabling and one for disabling. They sit at the same captions location 76 and take the next free event ids, 171 and 172. Each passes buildMeetingAttributes, so the missing-meeting case is handled the same way it is for the other events.

I could pass a boolean or the event id into the generic caption method instead. Separate named methods read better at the menu call sites, though, and keep the ids in one place. The menu handlers elsewhere still have to call these methods. A test should check that each method sends the right id, 171 for on and 172 for off, at location 76.